If the screen rotates while the "new version available" dialog is open on the About screen, the dialog that comes back has lost the version details. It cannot show the title with the version or the change notes. The recreated dialog should look the same as before and should still close normally when the user taps 取消.

Right now CheckAppVersionFragment keeps its OptionBean only in the field set by its constructor, and the constructor's comment says so. When the framework recreates the fragment after a configuration change, it uses the no-argument path, so `option` comes back null. `build` then reads `option.lastversion` for the "发现飞蟹新版本V" title and probably throws. The usual place for such data is the fragment arguments, which the framework restores. So the constructor should also put the option into a Bundle under "option" with setArguments. `build` should read it back when the field is null, and the comment should be reworded. Using arguments avoids adding onSaveInstanceState handling. It probably relies on OptionBean being Serializable, which still needs a look.

For the test, I'll add a `recreate(Activity)` helper to AppTestBase. It finds the activity's controller in SHOWN, calls recreate, idles, and returns the new instance. The existing update-dialog test in SettingsJobsTest should rotate once the dialog is showing. Then it should look up the fragment on the new activity, check the version title and the notes text, tap 取消, and assert that the fragment is gone and the new activity is not finishing.